The sign popup's tests only check that OK with an empty canvas shows the "nothing to save" toast and that cancel closes without a result. Nothing covers the main path, where a user draws a signature and presses OK. We need a test that draws a stroke on the signing surface, confirms the popup closes with an OK result, and confirms the server stores the signature as an SVG path along with the time the popup displayed. Without it, a broken save would go unnoticed, because the existing tests would still pass.

Today the test class opens the sign popup through the same intent the document viewer's sign button uses. It checks two things: the empty-signature toast, and that cancel finishes without a result. The happy path is untested. Testing it under Robolectric is awkward because the signing DocView takes its drawing area from surfaceChanged, and the host SurfaceView never reports that. Without it, any stroke would land on a zero-sized area and produce nothing to save.

I'll run the test with DrawingSurfaceShadow active via @Config(shadows = ...) and call its show helper on the docview so the surface gets a size. For drawing I'll reuse DocViewerTestBase.stroke rather than build MotionEvents by hand. It probably sends pen-type events, which matters because the use-pen setting defaults to on, so a finger would pan instead of drawing. Before pressing OK I'll read the time from tv_sign_time, so the assertion matches exactly what the user saw and doesn't depend on the clock. The save is asynchronous, so I'll wait with idleUntil on isFinishing for up to 10000 ms and then check the result code is RESULT_OK.

For the server side I'll read the stored signature through StubPeek.sign, using the StubPointedApplication servers, the "5001" key and the 1051 id that openSign probably targets. The check is that it isn't null, contains "<svg", contains an escaped path start `<path d=\"M `, and contains the shown time. The escaped quote assumes the stub keeps the payload JSON-escaped, which needs a look if the assertion fails. If it does fail, the stored string itself goes in the assertion message so the cause is visible. Only this test file changes. I'll add the imports for TextView, Config, the shadow, the stub helpers, DocView and StubPeek.